When two editors for the same file store commit at the same time, one editor's changes can be silently lost. Each commit should build on the latest stored contents, so that concurrent commits from different editors all end up in the file.

Right now commit() is synchronized on the editor itself. It reads store.getAll(), applies the pending changes (REMOVED entries are deleted, everything else is put), clears changes and the clear flag, and then calls store.write(values). That lock only serializes commits on one editor. Two editors sharing a store can both read the same snapshot, each add their own changes, and then write one after the other. The second write overwrites the first, and the first editor's keys vanish. This is a classic read-modify-write race across instances.

The fix is to hold the store's monitor for the whole read-merge-write sequence. That makes every editor on that store take turns. I keep the method-level synchronization so the editor's own changes map stays guarded. Lock order is always editor then store, so deadlock is unlikely. Still, I need to check whether the store's methods synchronize on itself in a way that calls back into an editor. The clear case still skips getAll. A test should run two editors on one store, commit disjoint keys from separate threads, and assert that both sets of keys survive.